On the store home page, a category whose goods list is empty can still show another category's goods. This happens when its list row is recycled, and it also shows up after switching to a site that sells nothing in that category. An empty category should show an empty goods grid. This matters because the page otherwise advertises products the chosen site does not carry.

In StoreHomeListAdapter's getView, the row's goodsGrid only gets a new StoreHomeGridAdapter when dataList.get(position).plist is non-null and non-empty. Otherwise the grid keeps whatever adapter the recycled holder had. So a category with no goods can show a previous row's goods, and the comment above the check even describes this. The fix is to clear the grid's adapter in the else branch. I could set an empty StoreHomeGridAdapter instead, but passing null needs no assumption about how that adapter handles an empty list. Either way the grid's getCount becomes 0.

There is a second path that needs a look. In StoreHome, the result handler calls listAdapter.notifyDataSetChanged only inside the block that also adds storeHome.data. I will move the call out of that block so the list is refreshed on the site-change path as well. Then stale rows get rebound.

The test should load site 1 and confirm the 日用百货 row has two goods. It should then switch to site 2 the way StationSelect does, setting SELECTSITE and resuming. After that, 日用百货 should show 0 goods, and the fruit row should still render 孟津梨.